The nomenclature card router no longer compiles against the current design components library. The menu, the popup notification, the confirmation dialog and the container calls still use parameter names, types and overloads that the library has renamed or changed. As a result the module fails to build, and the card's action menu, status selector, notifications and panels cannot be shown. The router should build against the current component APIs again. Actions, status selection with a checked state, tinted status icons, popup and dialog notifications, and panel show/hide must all behave exactly as they did before.

Right now the router builds SbisMenu with `items = ...`. It configures each status SbisMenuItem through `itemSettings = MenuItemSettings(iconTint = ...)`. The popup notification gets `iconCharacter`, and the dialog is built with `ConfirmationDialog.OkDialog(... subTitle = ...)`. Some positional constructor calls pass `null` where the library now expects non-null values. The container is shown with `show(childFragmentManager, true)`. The design library's signatures have moved: the menu now takes `children`, the item takes `settings` with `iconColor`, the popup takes `icon`, the dialog factory lives under `ConfirmationDialog.UseCase.OkDialog` with `description`, and the container's `show` no longer has the boolean argument. The neighbouring extensions and views in the card module are probably being adapted to the same library update (renames like `item`/`updateView` in SwipeableElementItem), so this file just has to follow suit.

I'll do a mechanical rename and keep the semantics. The status menu should still pass `SbisColor.Int(color.getIconColor(...))` when a color exists, and still mark the current state with `ItemSelectionState.CHECKED`. The positional call for the status menu has to supply a `MenuItemSettings()` where it used to pass `null`, since that slot is evidently non-nullable now. A default settings object should be the neutral equivalent, but I still need to check that its defaults add no selection or icon styling the old `null` lacked. In the two sheet constructors I'll replace a trailing `null` right before `callback` with `false`. That parameter is now a non-null Boolean, and `false` looks like the correct "off" value, though I need to confirm which flag it is in the signature. The container constructor takes an extra `null` before `ContainerParameters`.

I could write these calls with named arguments to avoid the positional fragility. But the existing style here is positional, and a targeted update keeps the surface small. I'll only switch to the renamed names where the calls were already named.

The main edge case is the container show. Dropping the boolean may change behaviour if it controlled something like replacing an existing dialog. The hide branch uses `dismissNow` so a later show finds the tag free, and I need to verify the new `show` overload still works with that. A test should show the action menu with the right titles and handlers, and check that the status menu marks only the current state as checked. It should also cover popup versus dialog routing by notification level, with the message passed through and the details passed as the description. Finally, it should check that showing and hiding the panel in quick succession leaves exactly one container.